The node-import code in DocumentImpl is hard to read because its local names mislead. The imported element is called `simple`. The new attribute in the attribute branch is called `element`. The variable that walks every child is called `firstChild`, though it only holds the first child at the start. The `setSmartNS` setter takes a parameter named `prefixes`, which says nothing about the flag it sets. I want names that say what each variable holds, so the next person editing import logic does not misread it. Behaviour must stay exactly the same.

`importNode` switches on the node type. The element branch casts the incoming node to an `Element` named `simple`, copies its attributes, and, when `deep` is set, walks its children with a variable named `firstChild`. That variable is declared inside the `if (deep)` block. The attribute branch builds the new node into a variable of type `Attr` that is named `element`. It sets `specified` and then walks the value children with a second `firstChild`, this one declared at switch scope. The entity and document-fragment branches then reuse that switch-scoped `firstChild` without declaring it again. A comment in the entity branch says so.

Nothing here is wrong at runtime. The cost is readability. An `Attr` named `element` sits a few lines below a real `Element element`, which invites a wrong cast or call during later edits. `firstChild` reads as "the first child" when it is really a cursor that moves through `getNextSibling()`. `simple` tells the reader nothing. In `setSmartNS(boolean prefixes)` the name suggests the flag controls prefixes, when the field it sets is `smartNS`.

I'll rename `simple` to `importedElement`, the `Attr` to `attr`, and every child cursor to `child`. For the setter I'll use `smartNS` as the parameter and assign through `this.smartNS`. That is the ordinary setter idiom and matches `getSmartNS`. I'll keep the existing structure: one switch-scoped cursor shared by the later cases. Giving each case its own braced block and local would also work. It is a bigger structural edit, though, and it would move the variable's scope. I want the change to be a pure rename, so I'll leave that alone. The comment in the entity branch that explains the shared scope has to name `child` instead of `firstChild`, or it will point at a name that no longer exists.

Java scoping needs care here. The element branch's `child` lives only inside its `if (deep)` block, which comes before the switch-scoped declaration in the attribute branch, so the two don't collide. `firstChild` has the same arrangement today. I still need to check that no `attr` or `child` local already exists elsewhere in `importNode`, for example inside the attribute-copy loop, where it would clash or shadow. I also need to make sure every use in the entity and fragment branches is renamed. A missed one would fail to compile rather than misbehave, which is some comfort. The `result = ((NodeImpl) attr)` assignment and the `setSpecified` cast must follow the rename as well.

The same clean-up probably belongs in neighbouring code. `NodeImpl.normalize` and the text-merging loop in `SAXtoDOM` also use `firstChild` as a moving cursor. In `NodeImpl.insertBefore`, the variable holding the child's current parent is named `newParent`, and `oldParent` would be more accurate. Other places have abbreviations like `ee`, `nn`, `nnn`, the misspelled `xmsSpace`, and the `weIdx`/`beIdx` constructor parameters. I'll rename those in the same pass so the naming stays consistent. None of them should change logic.

Since behaviour must not change, tests should pin down what `importNode` does today. A deep import of an element should copy its attributes and all its children in order. A shallow import should still copy the attributes, including their value children, but no element children. An imported attribute should keep its `specified` flag and its value. Entity and document-fragment imports should carry their children across. A round trip of `setSmartNS(true)` and `setSmartNS(false)` through `getSmartNS` should confirm that the setter writes the field and not just its own parameter. Giving the parameter the field's name is exactly what makes that case easy to get wrong.